AppListViewModel declares its results, query and loading holders with an opaque type named E_2, which is really AndroidX's mutable LiveData holder. Readers can't tell what these fields are or how to observe them. Refer to the real library type so the view model reads plainly.

The three public fields in AppListViewModel (results, query starting at "", loading starting at false) are typed and constructed as androidx.lifecycle.E_2. Callers elsewhere already treat this type as LiveData: CategoryCache uses E_2 as a holder, and TaggedHandler creates E_2 instances for view-model state. The name hides that. Other files are being moved to MutableLiveData and Observer at the same time, so this file needs to follow or the naming stays inconsistent. I'll import androidx.lifecycle.MutableLiveData and use it for the declarations and constructors. The initial values stay exactly the same.

I won't touch the B_2 import, because this work is only about the holder type. The fields stay raw and untyped. Adding generics would change every call site, and that is a separate job. There is no behaviour change, so the best check is that everything compiles. Observers of results, query and loading should still get the same values, and they probably still need a look to confirm they now compile against the Observer type.